When delivery tracking is turned off, the order view still seeds its combined stream with a placeholder result from delivery status tracking. That placeholder has moved to the tracking result type's idle state, and the order view should emit that idle state so the combined stream keeps working.

In OrderViewStateModel, when trackingEnabled is false, compose2 is built from Observable.just(DeliveryStatusUseCase.Result.Empty.INSTANCE). The comment says this emits a single value so that combineLatest still gets a value from every source when tracking is off. When tracking is on, the code builds either a TrackWithUrl or a TrackWithReplayerId action, depending on whether configuration.replayerDeliveryId is zero. DeliveryStatusUseCase's results are being reshaped so the idle case sits under TrackingResult as TrackingIdle. The related status-campaign code in other files is moving in the same direction, toward an Idle result.

I keep the single-emission approach and only swap the placeholder for DeliveryStatusUseCase.TrackingResult.TrackingIdle.INSTANCE. Using Observable.empty() instead would make combineLatest complete without emitting anything, because it needs a value from each source. Whatever consumes this combined stream probably matches on the old Empty type, so those consumers still need a look and likely need the same rename. A test should check that with tracking disabled the view state still emits, and that the tracking source contributes exactly one idle value.